Closing a resource after a block of work is spelled several ways across the codebase: CloseableUtils.closeSuppressed, close, closeAfter and closeSection. Each does the same job of closing and keeping any in-flight throwable. Reading an entire stream into bytes is also spread over differently named helpers. This makes the code harder to read and review. Every such call site, including the image uploader, should use a single shared helper for each job.

In the image uploader, both the image-opening path and the rotation-matrix path catch a throwable, rethrow it, and close the stream in a finally block through CloseableUtils.closeSuppressed with that throwable. On success they call it again with null. The upload response body is read with StreamUtils.readAll. Other files do the same close-with-throwable pattern under other names, so the closing helpers should collapse into ResourceUtils.closeFinally(resource, throwable). Whole-stream reads should go through StreamUtils.readBytes, which copies the rest of the stream into a byte array and leaves closing to the caller.

I keep the try/throw/finally shape and the null-on-success call exactly as they are and swap only the method names. That way the ordering stays the same: close runs after the throwable is captured, and the FileNotFoundException handlers still report through errorReporter. The IOException from reading the body still becomes UploadRequestException(0). I still need to confirm that closeFinally adds the close failure as suppressed when the throwable is non-null and throws it when the throwable is null, the way closeSuppressed did. A test should check that a failure while closing is suppressed onto the original error, and that readBytes returns every remaining byte.